MultiTouchHoldDetector forces casts to an unrelated type, ModuleInstallStatusUpdate.ProgressInfo, on the dispatcher and on the context it passes when it launches the hold job. It also declares its scope with an unclear type. These casts can fail at runtime and make the class hard to follow. The detector should build its scope and launch its job with proper coroutine types and no forced casts.

Right now the detector builds `scope` by passing `dispatcherProvider.dispatcher` to `TypeReference.SpecializedTypeReference.TypeReference.containsTypeVariable`, but it first casts the dispatcher to `ModuleInstallStatusUpdate.ProgressInfo`. It stores the result as `zzayx`, a type whose meaning is unclear. On each qualifying touch it cancels the previous job through `job?.TypeReference(null)`. Then it launches a new one through `MediaBrowserCompat.MediaItem.getArrayClass`, passing `zzazm.containsTypeVariable()` with the same cast. That cast is to an unrelated type. It can throw at runtime, and it hides what these values are. I want `scope` typed as kotlinx.coroutines `CoroutineScope` and both casts dropped. That means the helper signatures have to accept a dispatcher and a context directly. That lives elsewhere and probably changes alongside this, so I still need to confirm those helpers now take those types. With the casts gone, the `zzayx` and `ModuleInstallStatusUpdate` imports fall away. The `zzbaj` job type, the cancel-then-replace order and the delayed `callback.onHoldGesture()` stay the same.

The same cleanup applies elsewhere. StartupFragment also stops casting `requireActivity()` to `MediaBrowserCompat$ItemReceiver`, so the host activity no longer needs that interface. A test should check three things. Holding the configured number of pointers for the delay fires `onHoldGesture` once. A new pointer-down cancels the earlier job, so only the newest job triggers. Building the detector no longer throws a ClassCastException.